Two methods in the HAPIDSTU2QueryProvider class assign a value to a local variable only to return it on the next line. In one of them the local shadows a parameter with the same name, and a comment has to explain this. Return the expressions directly to drop the noise. Behaviour must stay exactly the same.

In the conformance fetch, the code builds `conformanceRequest`, may apply the accept header from `conformanceDeviationManager`, calls `execute()`, stores the result in `conformance`, and returns it. In the HealthWallet issueVC method, the operation chain is stored in a local `credentialRequest` and then returned. That local shadows the method's `credentialRequest` parameter, which is why the comment warning that the parameter can no longer be reached is there. Neither temporary adds anything, and the shadowing one is a small trap for anyone who edits later lines.

I will return `conformanceRequest.execute()` and the `client.operation()...withAdditionalHeader(...)` chain directly, and delete the comment with the local. Renaming the local would leave the redundant temporary in place, so returning directly is the cleaner fix. The try/catch around the conformance call still wraps `execute()`, so exceptions are still turned into `ConformanceStatement`. The existing tests should keep passing without changes, because the returned values are identical.